The 3-D Secure step of card payments in the payment activity no longer compiles against the Stripe Android SDK version the project now uses. Two calls have changed in this version. Authentication must be started from a PaymentIntent object, not from its client-secret string, and the handler for the returned payment result now expects the activity's result code too. Card payments that need extra verification must still run the authentication flow and report their outcome as before. If the payment intent cannot be fetched, the user should see a message instead of nothing happening.

Today `authenticatePayment()` in the base payment activity hands `viewModel.stripePaymentIntent.clientSecret` straight to `mStripe.authenticatePayment`, and `onActivityResult` calls `mStripe.onPaymentResult(requestCode, data, callback)`. The SDK version we now build against (9.3.5, as the card-entry activity in the other module notes) takes a PaymentIntent for authentication. Its `onPaymentResult` takes the result code as well. Both calls break, so the fix is mostly about adapting to the new signatures.

The result handler is simple: I pass `resultCode` through and keep the callback as it is. The progress dialog logic and the comment about it running for every result stay unchanged. Authentication is harder. I first have to get the PaymentIntent using `retrievePaymentIntentSynchronous` with `PaymentIntentParams.createRetrievePaymentIntentParams(clientSecret)`. That is a blocking network call, so it must not run on the main thread. `StripePaymentActivity` does the same job with a bare `Thread` and `runOnUiThread`. The project already pulls in RxJava, so I use `Observable.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That keeps the threading consistent with the rest of the project.

The existing guard stays in place: nothing happens when the intent or its client secret is null. On failure I show `e.getLocalizedMessage()` with `showToast`, so a failed fetch is at least visible. The message could be null, and I still need to check how `showToast` handles that. I also don't dispose the subscription. If the activity finishes mid-fetch, `authenticatePayment` could run on a finishing activity, so lifecycle handling probably deserves a follow-up look. A test should cover three things. First, retrieval happens off the main thread and authentication then starts with the retrieved intent. Second, a retrieval error produces a toast. Third, `onPaymentResult` receives the real result code.